The post-creation screen's lazy view-model initializer still uses the old Koin lifecycle-owner extension to obtain PostCreateViewModel. That extension no longer matches the Koin library we build against. The screen must keep getting its view model so post creation works after the dependency update.

Today ViewModelInitializer.invoke() resolves PostCreateViewModel by calling LifecycleOwnerExtKt.getViewModel with the owner, the Kotlin class, the qualifier and the parameters. The Koin version we now target offers view-model lookup through ViewModelStoreOwnerExtKt instead. Its getViewModel takes the owner as a ViewModelStoreOwner, and its argument order is different: qualifier, then an extra slot, then the class, then parameters. I'll switch the import and the call. I'll pass null for the extra slot to keep default behaviour, and I'll cast this.owner to ViewModelStoreOwner.

The cast only holds if every owner handed to the initializer is also a ViewModelStoreOwner. The activity that creates it probably satisfies that, but I should check the call sites. Alongside this, PostCreatorActivity's uses of the view model change too: setValue replaces send on the post event, and createPost replaces createVideoPost. Several activities also drop @Override on findCachedViewById, which suggests the base class no longer declares it. A test should confirm the activity gets a PostCreateViewModel instance and that the same instance survives recreation.